In the list adapters, the row image views are looked up through throwaway local int constants that just copy resource ids. In one place the name doesn't even match the id: the delete image is looked up through a variable called "arrow". This makes the binding code harder to read. Look the views up directly by resource id, with no change in behavior.

In the content word list adapter's getView, the preview and delete ImageViews are found by first copying R.id.imagePreview and R.id.imageDelete into final locals id_Preview and id_Arrow. The name id_Arrow misleads, because it holds the delete id. The locals add nothing: R.id values are already constants, and nothing else in the method uses the locals. I'll pass the R.id values straight to findViewById on the summary and edit layouts. The position tag and the shared listener setup stay exactly as they are, because views are recycled and the tag has to be set again on every bind.

The index list detail adapter has the same id_Preview pattern. I'll clean it up the same way so the two adapters read alike. Its per-bind anonymous listener stays unchanged. This is purely cosmetic, so existing behavior is what a test should pin down. Tapping the preview or delete image on a recycled row should still report that row's current position.